In the recipient form, the submit button's state does not reflect what is already filled in. When the form is rendered, or when a date is picked or cleared, the button does not update. Date fields also ignore their prefilled value. As a result, a user with a valid, prefilled form can find submit stuck, or enabled when it should not be. The button state should match the form's contents at all times.

Right now, rendering the dynamic form makes llBtnSubmit visible without checking whether the current values satisfy the requirements. The date picker callback either writes the date into dateText or resets the text to group.example and removes the key from currentFormStateMap, but it never re-evaluates the button. For date fields, initialValue is never applied, so a prefilled date shows the example text and is missing from currentFormStateMap. I'll call checkFormSubmitButtonState once after the form is built and again at the end of the date callback. That matches how other inputs probably already drive it, and it is simpler than adding a separate listener. For date fields, when initialValue is non-empty, I'll put it in dateText and in currentFormStateMap[group.key].

There is also secondaryCheck in the select handler. The refresh only fires when secondaryCheck is true, and I want it set to true after the first pass. That way the initial programmatic selection does not trigger refreshDynamicForm, but later user changes do. Tests should check three things: a prefilled date enables submit on first render, clearing a required date disables it, and the first selection event does not trigger a refresh.